In the channel list screen, the backdrop/card content and the main column content depend on the composer's skip decision. That decision is made with its two arguments in the wrong order, so the content can be skipped or redrawn at the wrong times. Both blocks should render correctly whenever they need to.

Two lambdas in ChannelListContent work out shouldRun as (changed & 3) != 2 and forceFlag as changed & 1. They then call composerImpl.shouldExecute(forceFlag, shouldRun). The order is swapped. The int flag sits in the boolean slot and the boolean sits in the int slot. The first block draws the translucent backdrop with 32 padding around the card. The second draws the padded outer column: header, search field, then loading, empty or list content. With the arguments swapped, whether each block runs no longer follows the changed bits as intended.

The fix is to pass shouldRun first and forceFlag second in both places. I am not changing how shouldRun or forceFlag are derived. The shouldExecute signature probably serves other callers too, so I keep it as it is. I still need to check the rest of the project for other calls with the same swap. A test should check that both blocks emit their content on first composition when changed has bits 0 and 1 clear. It should also check that they skip only when (changed & 3) == 2 and the composer allows skipping.